The Optimizer class does not compile on older Java toolchains. It uses arrow-form switch statements and a switch expression, which only newer language levels accept. We need the Optimizer to build with the older compiler/language level the project targets. Its behaviour must stay exactly the same: candidate stepping per axis and the axis names used in output.

The Optimizer uses two switch constructs that need a newer language level. In the candidate loop, an arrow-form switch on cand[0] sets np, ns, nb or nk from the current index plus cand[1]. For AX_DIAG it steps both pacing and ssthresh by one. The axisName helper returns a switch expression that maps each axis constant to a label, with "?" as the fallback. Neither construct compiles at an older source level. I'll rewrite both in classic colon-label form, which every Java version accepts. The alternative is raising the language level, but the point is to keep building on the older one.

The main risk is fall-through. Arrow cases never fall through, but colon cases do. Every case in the candidate loop needs an explicit break, and the diagonal case has to keep both of its assignments before its break. In axisName, each case can simply return, and the default returns "?" so every path returns and the method still compiles. The candidate switch never had a default, so unknown axes still leave the indices untouched. Other files probably use similar syntax and need the same treatment; I should search for them. A test should check that each axis, and the diagonal, moves only the intended indices, and that axisName returns the same labels as before.